The contact picker shows letter-group header entries as "null  null" rows. They are entries the contact list uses to group people by initial letter, and they have no name or number. If one gets checked, it is handed back as a picked contact. Header rows should show just their letter, and checking one should never return it as a selection.

When the contact data arrives, `SelectContactsActivity` builds every row as `contact.name + "  " + contact.number`. The list it receives probably holds header entries that carry only a `letter` and leave `name` null. Those rows come out as text that is null on both sides of the gap. In `ok`, every position `listView.isItemChecked(i)` reports as checked is copied into `selected`, so a checked header goes back to the caller as if it were a person. I keep the headers in `contacts` instead of filtering them out, because the row positions have to stay lined up with the list's positions for `isItemChecked(i)` to map to the right contact.

My fix keys on `name == null`. Such a row shows `contact.letter` alone, and `ok` skips it even when it is checked. A brief comment will say what a header entry is. A test with a phone-book provider should show that a real contact appears as "name  number", that no row reads "null", and that only real contacts come back from `ok`.